With the file tab selected, opening the settings and then tapping the "+" button fails: the menu does not appear. The "+" menu should open normally while the settings are shown over the file tab, as it does from the other tabs.

When the "+" menu is built, code that checks isFileTabSelected casts currentFragment to FileFragment to read the current browser folder. The comment there says the flag is set only by tab 100 and cleared by tabs 101 and 102. The settings branch, which calls switchFragment(R.id.manager_menu_setting), shows popLayout and sets isRightMenuShown, never touches the flag. Opening settings from the file tab therefore leaves isFileTabSelected true while currentFragment is now the settings page. The cast then probably throws, and the popup never shows.

I could guard the cast with an instanceof check. But that would hide the stale flag, and other code that trusts it would still be wrong. Instead, I clear isFileTabSelected right after switching to the settings fragment, matching the other non-file tabs, and I add the settings tab to the comment's list. The settings tab is probably the one the comment calls 103. I still need to check whether the else branch, which hides the overlay, has to restore the flag when it returns to the file page. A test should sign in, tap the files tab, then the settings tab, then iv_plus, and assert that the latest popup window is showing.